Several fragments, among them NewChartListFragment, NewPayResultFragment, BillCollectFragment and HmcBillCollect2Fragment, still call the older toast and screen-size helpers, ScreenUtil and ToastUtils2. Other code in the project probably uses the newer helpers. The codebase should settle on one toast helper and one screen-measurement helper, so that toasts and dialog or popup sizing go through a single path and the old duplicates can eventually be dropped. Nothing the user sees should change. The same messages should appear, and popups and dialogs should keep the same width and height proportions.

This fragment gets screen width and height from ScreenUtil and shows messages through ToastUtils2. It uses the width to size the three-column layout when columnStyle is 2: the screen width minus dp_70, divided by three. It uses the height to cap the selection popup at half the screen when the list has 10 or more items. It shows toasts for a server message, for response data (or the message when data is null), and for the "暂无数据" empty case. The sibling fragments have the same pattern. They use full-width bottom dialogs, half-height record dialogs and a four-fifths-height signature dialog, and they toast through ToastUtils2.

I plan to move each call to DisplayUtils2 and ToastUtils, keeping the same method names and arguments: getScreenWidth, getScreenHeight, showLong, showShort and show. That makes it a swap of the class and import only, with no change to the arithmetic or the message text. I am not going to write wrappers or keep both helpers alive, because that would keep the duplication this work is meant to remove. I still need to check that DisplayUtils2 returns the same measurement as ScreenUtil. If one of them reports the usable window size and the other the full display, the column widths and popup heights would shift. I also need to check that ToastUtils has show, showShort and showLong with the same durations.

The other fragments need the same import change. I will leave the bare getScreenHeight calls whose result is discarded in BillCollectFragment and HmcBillCollect2Fragment alone, so this work stays a rename. After the change nothing should still import ScreenUtil or ToastUtils2. For testing, I want the three-column width still to equal (screen width − dp_70) / 3. Popups with fewer than 10 items should wrap their content, and longer lists should cap at half the screen height. Each toast should show the same text at the same length as before.